The fragment component manager still depends on types and calls with unclear short names: the entry point's builder type, the fragment's host lookup, and the builder-requirement check. The injector classes have been reorganised into a nested tree with readable names, and their builders no longer implement those unclear interfaces. As a result, this manager no longer lines up with them. It should use the readable fragment builder type, the standard host accessor and the standard precondition check. Creating a fragment component should keep working, and the same failures should be reported for unattached or non-entry-point hosts.

Today FragmentActivityEntryPoint declares createBuilder returning c.a.a.b.a.c_2. The manager reads the fragment's host through fragment.q() and checks it for null with the message "Hilt Fragments must be attached before creating the component." It then checks that the host is a GeneratedComponentManager, pulls the entry point from it, and casts the builder to FragmentBuilderImpl. It validates the fragment with b.b.a.a.a_2.a. In the reworked injector, FragmentBuilderImpl is nested inside ActivityInjectorImpl, implements nothing, and carries an activityInjector back-reference. ActivityInjectorImpl.createBuilder now returns FragmentBuilderImpl directly. The old return type therefore no longer matches anything the component produces, so the entry point has to declare FragmentBuilderImpl.

I'm replacing q() with getHost() in all four places: the null check, the instanceof check, the class name in the error message and the cast that pulls the entry point. That way the host is read consistently, and the failure modes stay the same. A missing host still throws with the same text, and a host that isn't a GeneratedComponentManager still gets the IllegalStateException naming its class. The unclear requirement call becomes Preconditions.checkBuilderRequirement(fragment, Fragment.class), the same switch the activity manager is making. I'm keeping the explicit cast to FragmentBuilderImpl even though it is now redundant. Dropping it would widen the change for no gain, and builder.activityInjector.new FragmentInjectorImpl still relies on the nested field. The comments still mention q(), which probably deserves a later tidy-up.

A test should attach a fragment to an entry-point activity and check that a FragmentInjectorImpl is built. It should also check that an unattached fragment fails with the attach message, and that a host that isn't a component manager fails with the IllegalStateException.